There is no visibility today into how our actors behave at runtime. We cannot tell which actors handle which messages, or how long each message takes to process. That makes slow rollups, aggregations or jobs hard to diagnose. The project aggregation actor should have each message it handles timed and reported to the actor monitor, in the same way as the other actors in the program.

ProjectAggregationActor extends Akka's UntypedAbstractActor directly. Nothing records its message handling, so its aggregation work never appears in the actor metrics. The same is true of the job, sync, rollup, baseline and document actors. I am putting the timing into a common base class, MonitoredActor, which overrides aroundReceive, measures the time with System.nanoTime, and in a finally block hands ActorMetricsService an ActorMetric keyed by the actor's and the message's simple class names. Because of the finally, a message whose handling throws is still recorded. I prefer this to timing inside each onReceive, because onReceive would need the same try/finally copied into every actor, and copies like that drift apart.

For this class the change is small: extend MonitoredActor, swap the import, and leave onReceive and the Status replies alone. The metrics service is @Autowired, so the actor has to be created through the Spring actor factory. If it is ever built without injection, m_actorMetrics is null, and the finally block would throw on every message. I still need to check how ProjectAggregationActor is created. A test should send an AggregationBatchEvent and assert that a metric named ProjectAggregationActor / AggregationBatchEvent is recorded, including when the aggregation fails.